DragLayout's listener field and setter refer to a type written as `DragLayout$OnDragLayoutListener`, and no such type is declared in this class. Callers such as the account manager screen can't implement or pass a drag listener that the compiler accepts. DragLayout should offer a proper nested listener type, `DragLayout.OnDragLayoutListener`, reporting a row moved from one position to another.

Right now DragLayout stores its listener as `DragLayout$OnDragLayoutListener` and takes that same odd name in setOnDragLayoutListener. The `$` spelling is unclear. Java source can't name a nested type that way, and the interface itself isn't declared here. So the class doesn't really have a usable callback contract. The same pattern turns up in SlidButton, LabelIndexLayout, EditInputDialog, ShadowEditText and MessageDialog, and AccountManagerActivity implements `DragLayout$OnDragLayoutListener`. It all has to be fixed together. I'll declare a public nested interface OnDragLayoutListener inside DragLayout with a single `onItemMoved(int from, int to)` and point the field and setter at it. A separate top-level file would also work, but nesting keeps the `DragLayout.OnDragLayoutListener` name that callers expect.

The activity has to switch to `DragLayout.OnDragLayoutListener` and drop its old import. I still need to check that its onItemMoved signature matches exactly. I also need to check whether the drag code in DragLayout actually calls listener.onItemMoved with a null guard, the way the other views check before calling theirs. A test should drag a row and assert onItemMoved receives the original and target indices, and that a null listener doesn't crash.